The stripping test for the mod's woods uses a vanilla iron axe. It never checks that the mod's own axes strip RidgedWood logs and ResverdWood wood. If the abyssite or singularity axe is left out of the game's axes tag, or loses the stripping behaviour, no test fails. The test should strip with those two axes instead, one per wood, and confirm that each axe takes exactly one point of wear.

Right now the test gives the joined player an iron axe. It strips an X-axis RidgedWood.LOG and then a ResverdWood.WOOD with that same stack, and at the end asserts a combined damage of 2. That only proves the logs have stripped forms that any vanilla axe can reach. The mod's own axes are the part that can break, most likely through their membership in the axes tag. I want ABYSSITE_AXE for the first block and SINGULARITY_AXE for the second.

Each block gets its own axe. So the player joins with ItemStack.EMPTY, and inside the loop I set the main-hand slot to the current axe before calling useItemOn. The item in hand should match the stack I pass in, in case stripping reads the held item. The damage check moves into the loop: each stack should read exactly 1 after its single strip. The old total of 2 no longer makes sense with two separate stacks, and a per-axe check also catches an axe that strips without taking wear. The stripped-state check with AXIS X stays as it is. So does the sapling half of the test.

The test class probably needs imports for ModItems and EquipmentSlot. The Items import may become unused here, which is worth checking.